The per-frame animator dispatcher in package ads still relies on the in-house viewcompat helpers. For opcode 1 it casts its payload to their listener type. It also reads an animator map from them that it never uses. We want it to work with the standard AndroidX view-animation listener instead, so callers can pass AndroidX listeners and the private compat layer can be dropped.

AnimationUpdateDispatcher routes each frame by opcode. Opcode 0 hands off to the inmobi helper with the q7 payload. Opcode 1 casts data to viewcompat's ViewAnimationListener and calls onAnimationUpdate(view). Any other opcode treats data as a MaterialShapeDrawable: it sets the interpolation to one minus the animated fraction, sets it as the view's background, and forces alpha back to 1. That default branch also assigns ViewSupport.animatorMap to a local WeakHashMap that nothing reads. I'll switch the opcode 1 cast to androidx.core's ViewPropertyAnimatorUpdateListener. It has the same onAnimationUpdate(View) shape, so the call itself doesn't change. I'll also delete the dead map read, which lets the WeakHashMap and viewcompat imports go.

The edge case is a caller that still passes the old viewcompat listener. With opcode 1 that now fails with a ClassCastException, so every place that builds this dispatcher with opcode 1 probably has to move to the AndroidX listener at the same time. I still need to check those call sites. A test should confirm that an AndroidX listener receives the view on opcode 1. It should also confirm that the default branch still applies the drawable, the interpolation and full alpha.